When the app is started in the headless runner, the printed "TapsellPlus" log appears under the heading "Ad callbacks:". The log now holds both the app's calls into TapsellPlus and the ad callbacks it receives. The heading should say that, so readers don't misread the output.

StartApp builds the Main activity, idles the main looper while the local TapsellWebService runs, and then stops the service. It then prints every ShadowLog entry tagged "TapsellPlus", indented, under the heading "Ad callbacks:". Other changes in this work probably make the same tag also record the calls the app makes into TapsellPlus, such as initialization with the app key, alongside callbacks like onOpened. The old heading would then describe only part of what is printed. I rename the heading and leave the tag and the printing loop alone. Splitting the output into two tags would mean changing where the logging happens, and a single ordered stream shows the sequence of calls and callbacks better. I also move the ShadowLog import into the Robolectric import group.

Nothing here needs its own test, since this is console output. MainTest probably should check that initialization stored the placeholder app key "YOUR_TAPSELL_APP_KEY", and its existing onOpened timing checks should keep passing.